In the `init` method of `ToolbarItemView`, the inner `LinearLayout` is held in a local variable also called `toolbarItemView`, which is the class's own name. This makes the method confusing to read, because it is hard to tell the child layout apart from the view itself. The local should get a clearer name, with no change in behaviour.

Inside `init`, the view builds a vertical `LinearLayout` with id 22. It centers its content and sets a minimum width scaled from `screenWidth`. It then adds the icon `FrameLayout` and `titleView` to it, and adds that layout plus a split line to the `RelativeLayout` itself. Calling this local `toolbarItemView` makes calls such as `toolbarItemView.addView(...)` easy to misread as calls on `this`, since the class has the same name. The bare `addView(...)` and `setPadding(...)` calls nearby really do act on the outer view.

I am renaming the local to `itemLayout`. The name says it is the layout that holds the item's parts. I am not moving it to a field, because nothing outside `init` appears to need it, and the id, layout params, and order of child views stay exactly as they are. Because the variable is local to the method, the rename cannot reach other code, so nothing else should need to change. No new test is needed. At most, existing layout checks should still find the child with id 22 holding the icon and the title.